The live playback test does not yet check the programme shown in a station's player when the station is opened from a link. It also does not account for the ad that appears once a station starts playing. The test should confirm that the linked station's player lists schedule entries with times like "08:00", and it should dismiss the ad before going back.

In the first scenario, the test taps the "Barba Radio" tile, runs for 1500 ms, and then calls main.onBackPressed to check that the screen ends above the mini player. Once playback starts, an ad with a close_ad button probably covers the screen. A back press might then dismiss the ad instead of the player, so the layout check would measure the wrong thing. I will touch close_ad through AppStart.touch before pressing back, the same way the test already taps tiles.

In the linked-station scenario, the call linked(hits, "Barba Radio Hits") ignores what it returns. I will use the returned activity, gather the texts under rvMediaContent with AppStart.texts, and assert that at least one of them matches two digits, a colon and two digits. Putting the collected list in the assertion message shows what was actually listed if it fails. The existing check that streams("barba-hits") was asked for exactly once stays as it is.